The Robolectric tests each boot the app in their own way. Some copy idle helpers, some reset WorkManager and androidx.startup by reflection, and some install the keystore provider by hand. Setup is duplicated and drifts from test to test. The suites should share one way to start the app, so setup behaves the same everywhere and the copies are removed.

In this test class, `DocumentPreviewTest` has its own static `idle(long)`, a copy that wraps `ShadowLooper.idleMainLooper` in milliseconds. The J12 test calls `TestHost.start()` and then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. Other suites do the same work in other ways. `NightlyWorkTest` has `startWorkManager`, which nulls WorkManagerImpl and AppInitializer statics through reflection. `SecureSessionStoreTest` installs the keystore provider directly. Those suites are moving to `TestHost.start()`, so this one should stop keeping its own copies too.

I'll have this class import `idle` statically from `MainActivityTest` and drop the local copy along with the `ShadowLooper` import. The preview test will get its activity from `MainActivityTest.start()`, probably a helper that does the `TestHost.start()` plus `buildActivity(...).setup()` pair in one place. I still need to check that `MainActivityTest.idle` and `start()` exist with matching signatures and are not private. The test's assertions stay the same: print jobs recorded, PDF share, and the dialog closing from the page. So a passing run of J12 through the shared start path is the check.